The start-screen test builds its own activity, finds the game view and draws it to a bitmap by hand, repeating what the shared test helper already does when it renders a frame. The helper throws its rendered picture away, so it cannot be reused. The start-screen test should lean on the helper for both setup and drawing, and the duplicated plumbing should go.

Play already sets up the activity, keeps the GameSurface in game, and has frame(), which creates an ARGB_8888 bitmap the size of the view and draws into it through a Canvas that records drawText calls into texts. It returns nothing, so the bitmap is lost. The start-screen test therefore repeats the same Robolectric build, view lookup, bitmap creation and draw just to get a PNG. I will have frame() return its bitmap. Its existing callers ignore the result, so they need no change. The start-screen test can then make a Play and compress p.frame(), naming p.game in its message, and its now-unused imports can go. That is simpler than adding a second rendering method, which would duplicate frame().

While I am here, I want to tidy get and set, which each repeat the getDeclaredField and setAccessible steps. A static field(name) helper will do the lookup, turning NoSuchFieldException into an AssertionError. The two accessors then catch only IllegalAccessException. The test to pin this down is the start screen itself: it should still write a non-empty PNG of the view's size.